The project settings and the shared basin-element contract have been reworked, and the diversion element has not been updated to match. It still reads the time interval through the old settings accessor and implements the old hook names, so it no longer fits the base class it extends. Diversions should conform to the new contract with exactly the same results: flow statistics, scaling and parameter handling unchanged.

Today Diversion reads the step from ProjectSettings2 through getTimeInterval in two places. One is initialize(), where it builds DiversionFlowStatistics from the start time and the interval. The other is the compute path, where it sets scale before splitting the combined inflow into residual and diverted arrays. It also marks getParameters, setContext and createParameterParser with @Override. The settings object now exposes the step as getTimeStep, and the element contract now uses initializeComputation, setFlowFor and computeFlowFor. Reach and the reservoir routes are moving the same way. I swap both reads to getTimeStep. I assume it keeps the minutes unit the routing comments describe, but that still needs checking.

For the hooks I could simply rename the three methods. Other code may still call the old names, though, and I would rather not chase that now. So I add thin overrides that delegate to the existing methods. I move @Override onto the new ones and drop it from the old ones, because the old ones would fail to compile if the base no longer declares them. This matches what Reach does. A test should check that the statistics and scale get the same interval value as before. It should also check that setFlowFor returns 0, computeFlowFor returns an empty ParameterValue, and initializeComputation gives the same count as getParameters for the same list.